UserConfigRepository and its neighbouring repositories and view models expose their results through a holder type named `p` from the `b.o` package, written with calls such as `k(...)`. These names are unclear, so nobody can tell what type the fields really are or what each call does. I want these fields, their getters and the code that writes to them to use the standard AndroidX observable holder, with its usual readable methods. Behaviour must stay the same: observers get the same success bodies and the same retCd -1 results on failure as they do today.

UserConfigRepository holds three result fields: feedbackResult, userConfig and saveConfigResult. Each is typed as `p<...>` and exposes a getter. Three Retrofit calls write to them, and each follows one pattern. A 2xx response forwards response.body() unchanged, even when its result is empty. A non-2xx response, or a failure in onFailure, builds a fresh DataResult, sets retCd to -1 and pushes that instead. Every write goes through `k(...)`. The name `p` and its methods `k` and, in FittingRepository, `d` are unclear. Usage suggests `p` is the observable value holder and `k` sets its value, but nothing in the names says so.

The need is readability and a type the rest of the app can rely on by name. I want the fields and getters declared as androidx.lifecycle.MutableLiveData. I want `k` replaced by setValue and, where a current value is read, `d` replaced by getValue. I want to keep the concrete MutableLiveData type on the getters and not narrow them to LiveData. The view models hand these same objects to observers and declare their own fields with the same type. Narrowing would also force changes in every caller that writes through them, and that is a separate decision.

The main edge case is threading. setValue has to run on the main thread. I need to check that the Retrofit callbacks in this app are delivered there. That is probably true with the default Android callback executor, but ApiClient's setup still needs a look. I also need to confirm that `k` had setValue semantics, not postValue semantics. If `k` actually posted, then setValue could either throw or change the order in which observers see values. I keep the choice of what gets published exactly as it is. That means body-forwarding on success even when the result is null, the -1 fallback otherwise, and the raw DataResult in the userConfig failure path with its unchecked conversion.

Other code has to move with this. UserConfigViewModel and TabViewModel declare fields and getters of the old type, so they must switch to MutableLiveData too. They still extend `x` from `b.o`, and I am leaving that base class alone for now. NewUserGiftRepository, MovableRepository and FittingRepository use the same holder type, so they change as well. FittingRepository also reads its current map before merging in a new entry. Every observer or caller that uses `k`, `d` or the `p` type against these objects still needs to be found and updated, or the build breaks.

Tests should cover each repository method along three paths. A 2xx response must publish the exact body instance. A non-2xx response must publish a DataResult with retCd -1. onFailure must do the same. For FittingRepository, a test should check that a second dressId is merged into the existing map, not a new one. I would run these with an instant task executor rule so setValue is allowed off a real main looper.